The response transformer calls BlankUtil.c to decide whether a failed response's data should be serialized into the ApiException body. The name "c" says nothing about what it checks, and the comment has to explain it. The emptiness check should have a self-describing name so the error-handling paths are readable and easy to maintain.

In the Observable, Flowable and Single transformers, any code other than 0 and 10111 produces an ApiException. Before that, each path asks BlankUtil.c whether the response's getData() is blank. If it is not, the data is serialized with Gson into the body; otherwise the body stays an empty string. The behaviour is fine, but the helper's one-letter name hides its meaning, and the same unclear call appears in three places. I'm renaming the helper to BlankUtil.isEmpty, with the same semantics, and updating all three call sites identically.

Keeping one helper with a clear name is better than inlining a null or empty check at each site. BlankUtil probably handles several data shapes, such as strings, collections and maps, and an inline check could drift from that. The rename has to land in BlankUtil itself, and any other callers of c across the project need a look so nothing is left pointing at the old name. The comment above the first check still mentions BlankUtil.c and should be reworded to match. A test should confirm that empty data still gives an empty body and non-empty data still gives its Gson JSON, for each of the three stream types.